This activity does not build against the published AndroidX and utilcode libraries. It calls a size helper, ContextCompat colour lookups and fragment transactions through unclear single-letter names, such as `m.a(8)`, `ContextCompat.c`/`b` and `getSupportFragmentManager().a().b(...).b()`. Those do not match any documented API and are also hard to read. I want the file written against the libraries' real public names with exactly the same behaviour:

- the same 8dp item spacing,
- the same white status bar,
- the same enabled-state text colours on the previous/next buttons,
- the same add/hide/show toggling of the all-items panel.

Sibling screens need the same treatment.

Right now the activity reaches several library calls through names that are unclear. It imports `com.blankj.utilcode.util.m` and calls `m.a(8)` to size the item decoration. It passes `ContextCompat.c(...)` to `setTransparentStatusbar` and `ContextCompat.b(...)` to `setTextColor` on the last/next buttons. It drives the all-items panel with chains such as `a().a(R.id.itemsFrame, mAllItemsFragment).b()`, `a().b(mAllItemsFragment).b()` and `a().c(mAllItemsFragment).b()`. None of these are the documented signatures, so the file can't compile against the real artifacts, and a reader can't tell what each call does.

Mapping each call means reading it in context rather than guessing from the letter. The `m.a(8)` result is used as a pixel spacing for `PatrolItemDecoration`, which fits `SizeUtils.dp2px`. `ContextCompat.c` yields a colour int for the status bar, so it is `getColor`. `ContextCompat.b` is applied to `pephone_textcolor_enable_selector`, a selector, and feeds `setTextColor`, so it must be `getColorStateList`. The transaction chains are the subtle part, because the letter `b` means two things:
- The leading `a()` opens the transaction, so it is `beginTransaction()`.
- The trailing `b()` closes it, so it is `commit()`.
- The inner `b(fragment)` sits on the branch that sets the arrow down, so it is `hide`.
- `c(fragment)` sits on the branch that sets the arrow up, so it is `show`.
- `a(id, fragment)` is `add`.

I'm substituting the real names one for one rather than adding a local wrapper class that keeps the short names. A shim would keep the code unreadable and hide the library API behind another layer. I also keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. Changing the commit timing or the state-loss behaviour would be a behaviour change, and the goal is strictly identical behaviour.

There are some edge cases to watch:
- Using `getColor` instead of `getColorStateList` on the buttons would still compile, because `setTextColor` has an int overload. But it would silently drop the enabled/disabled colour switching.
- Mapping the inner `b` to `remove` instead of `hide` would break the later `isVisible()` toggle. It would also break re-showing the existing `mAllItemsFragment`, which is never recreated once non-null.
- `dp2px` takes a float, so the int literal 8 widens without any change in value.
- The comment about `indexOf` returning -1 when the picked item isn't in `mItemList` still applies. I leave that logic alone.

The same pattern appears in the sibling screens, which get the same treatment. `VideoTaskSceneDetailActivity` uses the same size call and transactions for its scene list and item panels. `ImgsFinishDetailActivity` has a Glide load chain that becomes `with`/`load`/`error`/`into`. `PatrolCopyToActivity` uses colours and `dp2px` for its popup positioning. Other files probably need a look too.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test or manual check should pin down four things:
- The previous button shows the disabled colour on the first item, and the next button shows it on the last item.
- The first tap on the down arrow adds the panel with the arrow turned up.
- A second tap hides the panel with the arrow turned down, and a third tap shows it again.
- Picking an item from the panel hides it and loads that item's detail.